The biometric config binding stores the biometricEnabled state in a field whose name breaks the project's convention of an "m" prefix on binding variable fields, as used for mDirtyFlags. The base binding class is being brought in line, so the implementation class must follow. It should read and write the same state under the conventional name, and its comments should match. Behaviour must not change: the checked row's drawable and text colour should still follow the enabled flag, and the icon should still take the accent tint.

Right now setBiometricEnabled assigns this.biometricEnabled and then sets a dirty flag under synchronization. executeBindings copies this.biometricEnabled into a local before it picks the checked or normal rect drawable and the text colour. The field has no "m" prefix, unlike mDirtyFlags and the usual binding variable fields. It is probably declared in ActivityBiometricConfigBinding, which is changing alongside this class. Once the field there is renamed, every reference here has to use the new name or the class stops compiling.

The fix is a rename to mBiometricEnabled in the setter and in the localizing read in executeBindings. The two comments that name the field should change too, so the docs match the code. I am not adding a getter or a shim that keeps the old name. Two names for one piece of state would invite drift. The parameter and the local variable, both called BiometricEnabled, can keep their names because they are method-scoped and do not clash. The dirty-flag masks and the order in which the flag blocks run stay as they are. This is purely a naming change.

Outside this class, anything else that reads or writes the old field name still needs a check. That means layout-adjacent code, other binding classes or tests that reach into the field. A test should set the flag true and false through setBiometricEnabled, run the pending bindings, and assert the drawable and text colour on checkedView in each state. Compiling against the renamed base field is the other check.